The project does not build. The view-binding classes, plus some views and fragments that look up children by id, refer to view ids through `R.ViewIds`. That nested class does not exist in the generated resources, so every such lookup fails to compile. This includes the comment-video detail binding's `bind` method, which reads nine video-holder ids. The wanted outcome is that every view-id reference points at the resource class Android actually generates. Then the bindings compile and resolve the same children as before, and their missing-view error reporting keeps working.

The `bind` method of `LayoutDetailCommentVideoBinding` runs a labeled `missingId` block. Each child lookup first assigns `id`, then calls `ViewBindings.findChildViewById(rootView, id)`. If the result is null, it breaks out so the code after the block can name the missing view. This covers the container, cover, play, play layout, play show, show layout, thumb, thumb show and time-show views. Every one of those ids comes from `R.ViewIds.<name>`. Android's resource compiler puts view ids in the nested `R.id` class, so `R.ViewIds` probably resolves to nothing, and this file fails to compile along with every other file that uses the same prefix.

The fix is to qualify each id as `R.id.<name>` and leave the resource names unchanged. I could instead add a `ViewIds` holder that aliases the generated ids. That would add a second source of truth that has to be kept in sync by hand and that the generated `R` class knows nothing about. Pointing straight at `R.id` matches what `R.layout` already does in the same codebase and needs nothing new. The control flow stays exactly as it is: assign the id, look up the view, break on null. So the reporting of the first missing view is untouched. Only the constant each lookup reads changes.

The same prefix turns up across many files: other binding classes such as `ItemInitialsBinding`, `ViewFollowButtonBinding` and `FragmentCommonReplyBinding`, direct `findViewById` calls in custom views, and Kotlin view holders like the one in `EmojiFragment`. They all need the same rename. A project-wide search for `R.ViewIds` should come back empty afterwards. I also need to check that each referenced name, such as `detail_holder_video_time_show`, really exists as an id in its layout. A name that is missing from the layout would now surface as a compile error instead of being hidden behind the bad prefix.

Compiling is the main check. Beyond that, a useful test inflates this layout and calls `bind`, then asserts that all nine fields are non-null. A second test removes one child and expects the failure to name that child's id. This confirms the `missingId` path still reports the right id after the rename.